The RDBMS connector tests run against the real MariaDB and PostgreSQL servers that the CI database setup provides, but they only exercise the connector directly. Nothing checks the path a designer user actually takes: filling in the RDBMS endpoint form, testing the connection, and browsing tables. A regression in how the form maps its fields onto the connector would go unnoticed. I want coverage showing that the endpoint form connects to the MariaDB server, lists the schema's tables including the orders table, and reports a wrong password as an SQL state class 28 authorization error.

The test class is parameterized over the CI databases. Each run supplies a connection map with jdbc_driver, jdbc_address, user and password, plus a schema. The existing wrong-password test already checks that a DataAdapterException carries an error code starting with "28", the SQL state class for invalid authorization. What is missing is the designer layer above the connector: ServicesHelper.createForm builds an EndpointForm from a JSON config, and that form's testConnection and fetchMetadata are what the UI calls. I am not certain how that form translates rdbmsType, rdbmsConnectionUrl, rdbmsUserId and Password into connector settings. That is exactly why an end-to-end check against a live server is worth having.

The form offers a MySQL database type, which MariaDB serves, and I don't believe it has a PostgreSQL type that lines up with the Postgres parameter. So I gate the new test with Assume.assumeTrue on the jdbc_driver being com.mysql.jdbc.Driver. The Postgres runs then report the test as skipped instead of failing. I prefer that to splitting out a separate non-parameterized class, because the connection details and schema already come from the parameters. The config key is "Password" with a capital P, unlike its neighbours. That looks odd, but it is presumably what the form reads, so I match it rather than guess.

testConnection needs a SessionState. ServicesHelper.fillSessionState over a Spring MockHttpSession is the simplest way to get one without a servlet container. This probably adds a test dependency on spring-test, which still needs a look in the build. For metadata, I call fetchMetadata with requireObject set to RDBMSConnector.TABLES and the schemaName, and pass "app1" as the app. Then I reuse the existing names helper to assert that "orders" is among the tables.

The test should pin down three things. A correct config connects. The table listing includes orders. A wrong password, set by overwriting Password in the same config, surfaces from the form as a DataAdapterException whose code starts with "28", rather than being swallowed or rewrapped as CustomException. I build a fresh form for the bad password so no cached connection can mask the failure.